The reference that forwards ModifyBillActivity keypad taps to clickInputItem needs to match the plain Kotlin function interface that the adapters now use, so the bill-input callback keeps working. Its sibling for type taps needs the same treatment.

Today BillInputItemRef extends FunctionReferenceImpl and implements the parameterized Function1<String, Unit>, overriding invoke(String) and returning Unit. It forwards the value to dispatchInputClick and returns Unit.INSTANCE. The callback wrappers around it are moving to kotlin.jvm.functions.Function1. ClickItemReference and ClickBillItemReference implement that interface raw, and CallbackTextAdapter now calls callback.invoke on a Function1<String, Unit>. Seen from Java, a reference class's invoke should probably use the erased signature, Object invoke(Object). A typed String overload would then depend on a compiler-made bridge, and I'd rather keep every reference class in the same form.

So I make the class implement the raw Function1 and override invoke(Object), with a cast to String before dispatching. It still returns Unit.INSTANCE. BillTypeItemRef gets the identical treatment. The cast throws if a caller passes a non-String, but the adapter only ever passes item text, which it has already turned from null into an empty string. A test should tap an item through CallbackTextAdapter and confirm that clickInputItem receives that exact text, including an empty string when the item's text is null.